The circular avatar targets compare and set the drawable's gravity using a bare magic number 17, with a comment (in Chinese here, English in the sibling class) explaining that it means center. Readers must trust the comment. The code should express centered gravity directly so it reads clearly and stays consistent across both avatar targets.

In CircleAvatarTarget, after drawing the border circle onto the canvas, I build a RoundedBitmapDrawable and check whether its gravity differs from 17. If it does, I set it to 17 and call invalidateSelf. The only thing tying 17 to "center" is a comment, and CircleAvatarTarget2 repeats the same literal with its own comment. The fix is simply to use Gravity.CENTER from android.view. That needs a new import, and the explanatory comment can go because the name carries the meaning. I'm not pulling out a shared helper between the two targets. That would be a larger refactor than this readability cleanup calls for.

Behaviour stays identical because Gravity.CENTER equals 17. The guard still skips setGravity and invalidateSelf when the drawable is already centered. I'll make the same edit in CircleAvatarTarget2, trimming its comment to the part about invalidation. No new test logic is needed, but an existing rendering test, if there is one, should still show the avatar cropped and centered.